Utils.CopyStream logs and swallows read/write failures. Because of that, HomeFragment and ImageLoader each carry their own copy loop, and there are separate close-quietly helpers scattered around. The shared copy should report failures so that a broken download is not left cached, and the duplicated code should go away.

At present Utils.CopyStream catches any Exception and only logs "copy failed". A caller cannot tell that a download was cut short, so HomeFragment keeps its own 4096-byte copy loop. That loop catches Throwable, closes the output, deletes the file and rethrows. ImageLoader has the same loop, plus a private closeQuietly, and AssetsToSDcardService has another closeQuietly of its own. My plan is to make CopyStream declare and throw IOException. I won't add a boolean result, because the callers already clean up by catching exceptions.

In HomeFragment I'll call Utils.CopyStream, catch IOException, close os, delete f and rethrow. Narrowing from Throwable means runtime errors no longer delete the partial file here, which is probably acceptable. Any other callers of CopyStream now have to handle the checked exception, and they still need a look. I'll move closeQuietly into Utils and point the two classes at it. A test should check that a stream failing midway leaves no cached file behind.